When the three-level picker's data has an entry with no children, such as a region with no sub-areas, the level lists fall out of step. Later entries then show the wrong sub-options, or picking fails. Entries without children should be pickable, sending their own labels and the key of the deepest level that exists, while other entries keep working as before.

Today the parsing loop appends to options2Items and options3Items only when a level-one entry has a non-empty children array, and it adds a level-three list only when a level-two entry has children. Any childless entry therefore shifts every later list down one index. Beijing's sub-options end up under Taiwan's index, and so on. The select callback also assumes all three levels exist. It always indexes options2Items and options3Items and takes the level-three key, which breaks for a childless entry. I prefer always adding a list, empty when there are no children, over trying to skip or remap indices. That keeps each list at its entry's index, and the picker's linkage probably relies on this.

In the callback I stop at the first empty level. The labels end there, and the key comes from the last level that exists: the third, else the second, else the first. The class doc should say this. The test should cover a childless first entry (Taiwan, key 71), a full three-level path (Beijing City Dongcheng, 110101), and a childless second-level entry (Beijing Suburbs, 1100), all in one data set.